The WeChat pay callback screen calls its logging, event bus and analytics helpers through short one-letter method names such as Logger.b, EventBus.a().c(...), and MobclickAgent.a/b. Other screens are moving to the libraries' real entry points. This screen should do the same, so that a payment success still reaches the rest of the app and page tracking keeps working.

Today WXPayEntryActivity logs incoming requests with Logger.b. On a successful pay response (type 5, errCode 0) it posts a CommenEvent with code 16 through EventBus.a().c(...) and finishes. Its onPause and onResume call MobclickAgent.a and MobclickAgent.b in turns, with a page name and with the activity. These single-letter names hide what each call means. Which one ends the page and which one pauses the session is unclear. The call sites will also stop lining up once the helpers are called by their proper names everywhere else. PayCourseActivity is already moving to Logger.d, EventBus.getDefault().post and postSticky.

I map each call by the role it plays here. The request log becomes Logger.d. The success broadcast becomes EventBus.getDefault().post, which keeps it a plain event and not a sticky one. onPause becomes onPageEnd("WXPayEntry") then onPause(this). onResume becomes onPageStart("WXPayEntry") then onResume(this). The order stays as it is. The failure branch, which opens PayFailActivity, stays unchanged. A test should check that a pay response with errCode 0 delivers CommenEvent 16 to a registered subscriber and closes the activity.